The audio and video encoders each repeat the same steps to create, configure and start a MediaCodec, including the release-on-failure cleanup. That duplication should live once in the base encoder. Subclasses should describe only their format, so that both encoders handle startup failures the same way.

Right now MediaEncoder declares an abstract createCodec, and both MediaAudioEncoder and MediaVideoEncoder implement it with nearly the same block. Each builds its MediaFormat, logs it, calls createEncoderByType with its MIME_TYPE, configures with CONFIGURE_FLAG_ENCODE and starts. If that throws a RuntimeException, it releases the codec and wraps the error in an IOException. The only real differences are the format contents and the wording of the error message. The video encoder's message includes the size and the audio one does not.

I'll have subclasses return only a MediaFormat. The base class then creates, configures and starts the codec privately, reading the MIME type from KEY_MIME so it doesn't need a constant from the subclass. Putting the whole format in the error message keeps useful detail for both encoders. I could keep createCodec overridable, but that invites the duplication back. Both subclasses switch to the new method and drop their MediaCodec and IOException imports. Each currently logs its format with Log.i. Removing that call leaves the Log import possibly unused, which still needs a check. A test should confirm that a configure failure releases the codec and surfaces an IOException.